Two methods of the doodle view, the draw routine and the point-eraser routine, lock on the draw-action list and only then check it for null. That check can never matter where it stands. It is dead code and misleads readers. Remove it and keep behaviour unchanged.

In both onDraw and eraserPoint, the code enters synchronized (mDrawActionList) and then tests mDrawActionList != null before checking its size. Synchronizing on a null reference throws a NullPointerException before the block runs. So once execution is inside the block, the list is known to be non-null, and the null test is always true. It suggests a null list is handled, which it is not, and static analysis will probably flag it as a redundant check.

The fix is to drop the null test and keep only the size() > 0 condition in both places, leaving the loops as they are. I could instead move the null check outside the synchronized block, but that only makes sense if the field can really be null. Whether it can needs a look at where mDrawActionList is assigned; it is probably initialized at construction. Behaviour for empty and non-empty lists stays the same. A test should confirm that drawing and erasing on an empty list and a populated list act as before.